Callers cannot centre a scroll panel on a two-dimensional point. Centring works only along the panel's own orientation, so code that needs both axes has to flip the panel's orientation by hand. It should be one call that leaves orientation unchanged. GameCanvas now lives in game.main, so references to it must follow.

Right now centerAt takes a single index and centres along whichever axis the vertical flag selects. It subtracts half of the panel extent minus the item size and clamps to the bounds. Only the scroll position moves, and update() eases the offset toward it. Rather than copy that centring and clamping into a second method, I will add scrollTo(x, y). It sets vertical to false and centres on x, then sets it to true and centres on y, then puts the caller's original flag back. That way both axes share one code path. One thing still needs a look: the vertical branch writes scrollPosX, so I should confirm which field each branch sets before I rely on the axis mapping.

The flag has to be restored whatever it was before, and neither call should leave a half-set state. A test should check that scrollTo leaves vertical unchanged in both starting states. It should also check that each axis is centred and clamped separately, and that the eased offset still converges through update(). Separately, GameCanvas has moved to game.main, so the import here changes from app.main. Other files that import it probably need the same update.